Stopping a reverse or export job is called through a method named pause(), but it is really a cancel: it cannot be resumed, and it deletes the partial output and temporary files. Callers should get a clearly named cancel and start for encoding, so nobody mistakes it for a resumable pause.

Right now the writer's pause() clears running first, then stops the native encoding resources. When release() later sees running is false, it deletes the saved video path and the native temp files. VideoCodec's pause() likewise only clears running, and its end-of-coding branch deletes the partial file. So "pause" destroys work. The codec and writer base types are being renamed to cancelCoding() and startCoding(), and the decoder's getStatus() becomes getPlayState(). Because these methods carry @Override, the writer has to follow or it stops compiling. I'm renaming rather than adding an alias, so there's one unambiguous entry point. The ordering stays the same: running must be false before release() so the delete branch runs.

I also need to update the comments on running and in onRelease that name pause(). The audio loop still breaks on state 3, 1 or -1; only the accessor name changes. Tests should check that cancelCoding() removes the partial output, and that a normal end-marker finish keeps it.